The purchase row view holder depends on a binding class from a bare `binding` package and on a null-check helper from `bi.k_2`, called through a method `N` whose meaning is unclear. Neighbouring adapters, holders and navigation-args classes already use, or are moving to, the build-generated view binding and the standard Kotlin runtime null checks. This holder should follow the same pattern. It should keep its current behaviour: every view is checked as it is stored, and a missing view is reported by its binding field name. That way one set of helpers serves the whole app, and the row binding stays tied to its layout.

The `PurchaseViewHolder` constructor takes an `ItemRecyclerInfoPurchaseBinding`. It reads ten views from it: the info layout, name, price, checkbox, quantity, category, completed image, menu, internal layout, and the price-and-quantity layout. Each value goes to `k_2.N` with the binding field's name as a string before it is assigned to a final field. The comment above the block says why: a layout that lacks one of these views should fail in the constructor, not later during bind. I want to keep that behaviour and change only where the types and the check come from.

The problem is the imports. `binding.ItemRecyclerInfoPurchaseBinding` sits in a package that does not match the app's own namespace. `bi.k_2` is a helper whose name says nothing. In the related args classes, `k_2.P(bundle, "bundle")` is becoming `Intrinsics.checkNotNullParameter`. That fits `k_2` being a copy of the Kotlin intrinsics, so `N` is probably the expression-value check. I still need to open `k_2.N` and confirm it throws on null rather than doing something else before I swap it for `Intrinsics.checkNotNullExpressionValue`. The argument order is already value first, then name, so no reordering is needed. The adapter's `findChildViewById` call is different: it needs its arguments swapped.

I could rename `k_2` to something readable and keep it. That would still leave a private duplicate of a library the project already depends on, and other files are settling on `kotlin.jvm.internal.Intrinsics`. I could also drop the checks, since generated binding fields are non-null for views present in every layout configuration. That would lose the early failure the comment promises, so I keep the checks. For the binding type, I point at `com.galraVio.shopping_list.databinding.ItemRecyclerInfoPurchaseBinding`, the class the build generates from the layout. Its field names then follow the layout ids automatically.

The field names the holder reads, such as `itemRecyclerInfoPurchaseLl`, `itemRecyclerInfoCategoryInPurchaseTv` and `itemRecyclerInfoActivePurchasePriceAndQuantityLl`, must exist on the generated class. They must also have the same view types: `LinearLayout`, `TextView`, `CheckBox` and `ImageView`. If the layout's ids or types differ, this will not compile, which is a useful signal rather than a risk. The string passed with each view stays exactly the same, so any failure message still names the same field.

Outside this file, the module needs view binding enabled so the generated class exists, and the Kotlin standard library must be available on the classpath. Whatever creates this holder, probably the active-purchase adapter, must also inflate the generated binding type, not the old one. Once nothing else refers to the old `binding` package class or to `bi.k_2`, they can probably be removed. Which other classes still use them needs a look.

A test should inflate the purchase row layout through the generated binding and construct the holder. It should then assert that each exposed view is the same instance as the corresponding binding field. A second case should build a binding with one view missing and check that construction throws. The exception message should contain that field's name, for example `itemRecyclerInfoPurchaseMenuTv`.